The crash handlers get their process and app details from two types named b_2 and d, each with a method called a. These names say nothing, so it is hard to tell what each report gets filled with. Give them readable names across every handler and the holder that builds them, with no change in behaviour.

CrashHandler holds a b_2 and a d. When it fills a report, it puts in crash_type, then calls a(entity) on each one that is not null, then tells the callback. From their use, b_2 is the per-process runtime holder that the f_2 holder gets through b_2.d(), and d is built from the Context. They probably add process facts and app facts, so I am naming them RuntimeInfo, with getInstance, and AppInfo, and each of their a methods becomes fill. A plain rename keeps the risk low. Merging the two types or changing the null checks would mix a change in behaviour into what should stay a no-op.

Every subclass constructor has to change too: ANR, Dart, Java, Block, Ensure, Launch, Native and CustomJava. So do the fields, calls and doc comments in f_2. The null guards have to stay, because f_2 can leave both fields null after reporting NPTH_CATCH. The callback order should not change either. Other code that uses the old names still needs a look. A test should check that a filled entity still gets the same keys, and that null runtime and app info are still tolerated.